The sales conditions bottom sheet no longer builds against the current design system and base bottom sheet APIs. The base fragment is no longer generic over its view model. The sheet, button, HTML text and spacer components take differently named parameters. The content callback's first flag has a different name. The sheet needs to move to these APIs without any visible change: same icon, title, description, spacing and "understand" button. Tapping the button must still send the same analytics event (product id, product name, screen id) and then navigate back.

Today SalesConditionsBottomSheetDS extends BaseBottomSheetFragmentDS<SalesConditionsViewModel>. FragmentContent receives an isVisible flag and wires the button to goBack(onNavigate). The screen is built from BottomSheetWithStrings with paddings, leadDrawableRes, header and content. Inside it sit HtmlTextComposeDS with text and textColor, paddedSpacer, and LabeledButton with content and buttonType. The base class and these composables have since changed shape, so this code is stale against them. The fix is a signature migration, not a behavior change.

For the components I map each old argument onto its new name. leadDrawableRes becomes iconRes, header becomes title, and content becomes block. On the HTML text, text becomes html and textColor becomes color. On the button, content becomes labelRes and buttonType becomes btnType. The spacer call becomes VerticalSpacer(AppPaddings.spacer). The sheet padding is no longer its own parameter. I apply it as modifier.padding(AppPaddings.sheet), which means importing padding and using the screen's modifier parameter, which probably already exists on SalesConditionsScreen. The empty-description fallback through orEmpty() stays, so a missing description still renders the title and button. In FragmentContent I rename the first parameter to isLoading to match the base override. It is unused here.

For the click handler I could keep a lambda that calls goBack. But BackNavigationAction already bundles the analytics call with the back navigation, so I pass BackNavigationAction(this, onNavigate) as onClick. It reads productId, productName, the view model and screenId from the sheet. That forces two visibility changes: productId and productName go from private to internal, and screenId is marked public on the override. In BackNavigationAction, getViewModel() and getScreenId() become the viewModel and screenId properties. Now that the base class is not generic, I still need to check how viewModel is typed on the sheet. trackSalesConditionsClick only exists on SalesConditionsViewModel, so the sheet has to expose it with that type, or the call will not resolve. The other argument properties, packageTypeInfo and mainScreen, stay private because nothing outside reads them.

In SalesConditionsViewModel, the screenParams map is declared Map<String, String?>. Every value in it is non-null: productId is a String, convertToAnalyticsParam yields the product name param, and the button id is a literal. So I tighten it to Map<String, String>, probably to fit the analytics API it feeds. A null productName still goes through convertToAnalyticsParam, and that conversion stays unchanged.

A test should check that clicking the button calls trackSalesConditionsClick once. It should carry the argument-bundle product id, the nullable product name as stored, and EcomScreen.PRODUCT_CARD_PACKAGE_TYPE_INFO, and it should be followed by CommonNavigation.Back. A second case should pass a null product name, and a UI check should confirm that a null description still shows the title and button.